In the my-courses screen, the flag that makes the course list reload on return from the exchange-course screen is named `loginType`. It has nothing to do with login, so it misleads readers. It should be renamed to say what it does, and behaviour should stay the same.

Today `Mine_CourseActivity` holds a private boolean `loginType`, which starts false. The `tv_exchange` click sets it to true before starting `ExchangeSubjectActivity`. `onResume` checks it, calls `postData()` and clears it. So the flag only means "reload the list once when we come back". The name suggests login state, and the next reader could easily misuse it or delete it. I'll rename it to `refreshOnResume` at the declaration, at the click case and in both places in `onResume`. The logic stays as it is.

I'm doing this rename alongside other readability renames elsewhere in the codebase. Since the field is private, no other file should refer to it, but I'll still search for stray uses. A behaviour check should confirm two things: the list reloads exactly once after returning from the exchange screen, and an ordinary resume triggers no reload.